If the properties view is put into the modified state twice before being cleared, auto update stays off after clearing, even though it was on originally. Clearing twice can also wrongly toggle it again. Clearing should restore exactly the auto update state that held before modification began.

On entering the modified state, the code sets autoUpdateWasOn to isAutoUpdate(), clicks autoUpdateButton to switch auto update off if it was on, and disables the button. On a second entry while still modified, isAutoUpdate() is already false, so the flag is overwritten with false and the original state is lost. On clearing, the code clicks the button again if autoUpdateWasOn is set, but never resets the flag. A repeated clear would therefore click again and turn auto update back off.

I make the flag sticky: it is set to true only when auto update is actually on at entry, and a later entry never writes false. After the clearing branch restores the state, it resets the flag to false, so each clear acts at most once. This keeps the existing button-click mechanism rather than adding a counter or nesting depth. A test should enter the modified state twice, clear once, and check that auto update is on again. It should also clear twice and check that it stays on, and confirm that a clear with no prior modification leaves auto update unchanged.